The view models that fill a log point with device details call `DeviceInfo2.getBrand()`, `getModel()` and `getOsVersion()` from Kotlin. Those calls do not resolve against the device-info helpers. Debug and item-list logs need to record phone brand, model and OS version reliably.

Today the device helpers in package cyvefen are top-level declarations. A `@file:JvmName("DeviceInfo2")` annotation only renames the generated Java facade class. Kotlin code cannot name that facade, so `DeviceInfo2.getBrand()` in `DebugViewModel` and `ItemListViewModel` has nothing to bind to. `osVersion` is already a property with a custom getter, and brand and model are probably the same kind of `val`. I could drop the qualifier and import the top-level properties. But the call sites clearly expect a `DeviceInfo2` namespace, so I'll wrap the whole file in `object DeviceInfo2` and remove the `JvmName` annotation. The view models then read `DeviceInfo2.brand`, `.model` and `.osVersion` as plain properties.

Moving everything into an object affects every other user of the file. That includes `getWifiSsid`, `getAppVersionName` and the rest. Kotlin callers that imported them as top-level names need to go through `DeviceInfo2`. Java callers would now need `INSTANCE` unless I add `@JvmStatic`, and that still needs a look. A test should check that a filled log point carries the `Build` brand and model, and "Android " followed by the release for `phoneSystemVersion`.